Our coroutine collector classes each rethrow a failed resume result through project-local `ResultUtils` helpers. These are spread across several packages (`app.util`, `app.utils`, `common`) under two different method names. The collectors should share a single consistent failure check. They should also declare `Function2` with type arguments rather than as a raw type, so they compile cleanly and read uniformly.

Right now `WelcomeGiftBannerCollector.invokeSuspend` starts by calling `ResultUtils.throwOnFailure(obj)` from `app.util` and only then casts `status` to `WelcomeGiftMyStatusModel`. Sibling collectors do the same job with `throwIfFailed`, or import `ResultUtils` from `app.utils` or `common`. All of these helpers exist only to rethrow when the resumed value is a failure. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure` for exactly this, and `SuspendLambda` itself comes from that library. Pointing every collector at it removes the duplication and the naming drift. I'm not adding yet another shared helper, because the standard one is already on the classpath.

The class also implements raw `Function2`. I'll parameterize it as `Function2<Object, Object, Object>`, which matches the erased `invoke` signature, so behaviour stays the same. The call stays first in `invokeSuspend`, before any cast or UI work. After this, the old `ResultUtils` classes probably have no callers left, but that still needs a look. A test should confirm that a failure result passed to `invokeSuspend` throws before the banner is touched, and that a normal value still shows or hides it.